Uploading documents for an application should work even if the user picks only some of the pictures, for example just the result image. Today the empty slots still go into the upload request. A partial upload should store only the files that were picked and report how many were stored.

Today UploadDoc's request code puts applicant_photo, applicant_result and applicant_transfer into the RequestParams without checking them. A slot the user never filled is passed as null. The comment says an unopenable file just skips the rest of the block. So a null slot probably either breaks the request or sends an empty part that the backend handles badly. I plan to add a put only when the file is non-null, rather than demanding all three pictures up front, because a partial upload is a legitimate use. I'll keep the FileNotFoundException handling as it is. Separately, onFailure calls getResources() for the toast. That can crash if the fragment has already been left, so the toast should run only when isAdded().

The test in UploadDocTest should first attach only the result image and save. It should then wait for the form to close and check that the toast reads "1 files stored for application " plus the ref. It should also check that no applicant_photo.jpg was stored. After that the existing three-picture upload continues.